Three places in the "me" module open the beauty settings screen by referring to BeautyActivity directly: the settings screen's beauty item, the Compose settings screen and the beauty guide dialog. That ties these callers to the activity's class. They should reach beauty settings through the app's router by URL instead, so the screen can be moved or replaced without touching each caller.

Today SettingActivity's beauty click checks whether the user is in a call and shows the limit toast if so. Otherwise it posts the "MeBeautySettingClick" statistic and calls BeautyActivity.start(this). The Compose SettingScreen uses BeautyActivity.LAUNCHER.launch(activity), and BeautyGuideDialog's positive click calls BeautyActivity.start(activity). Each of them imports com.teltador.melnolia.me.beauty.BeautyActivity. I'll replace every one with AppRouter.routeUrl("/setting/beauty") and drop the import. Routing by URL is better than adding another start helper, because callers then only depend on the route string. The in-call guard and the statistics event stay where they are.

The route has to be registered for BeautyActivity, or wherever the screen ends up, so I still need to check that the "/setting/beauty" path exists in the router setup. AppRouter also needs importing wherever it isn't already. routeUrl takes no context, so it probably resolves the current activity itself. A test should check that the beauty item still shows the toast during a call and otherwise navigates to the beauty screen through the route.